On the profile sign-in screen, the password field is marked valid on focus change once it has 3 characters, but the check while typing is stricter. The indicator and the `passwordValid` state should follow one rule everywhere, so users don't get a false "valid" mark.

Right now the focus-change branch for `password_edit` treats any password shorter than 3 characters as invalid. It then shows `profile_no_enter` in `password_valid` and clears `passwordValid`. Anything at 3 or more counts as valid. The in-typing validation probably requires 6, but I still need to confirm that before aligning to it. I'll raise the focus-time threshold to fewer than 6 and update the comment so it names the shared rule. The boundary cases are 5 characters (invalid), 6 (valid) and an empty field. A test should pin down that the focus-driven indicator and `passwordValid` agree with the typing path at exactly those lengths.

While I'm in this class, the two overrides of the base activity hooks need to match the renamed abstract methods. These are the layout accessor, which returns `activity_profile_signin`, and the mode accessor, which returns 111. The profile, forgot-password, sign-out and manage-accounts activities currently use a mix of names for these hooks. They all have to move to the same names, and their return values stay unchanged. Compilation across every subclass is the check there.